The sample flow's diagram now shows a node for the bean its evaluations call, next to the six states, and states can be duplicated. The editor tests have not caught up. The collapsed-view check still expects six image nodes, so it fails now that the service adds one. Nothing checks that duplicating a state gives the copy a fresh, unique id and a visible node. Nothing checks that the service nodes follow the beans the flow's evaluations actually call once those expressions change. The editor tests should be updated to cover these behaviours so that regressions show up.

Today the editor test opens the sample flow from FOLDER and drives the diagram as a user would: palette tools, compartment buttons, delete, the view mode toggle, a split transition, save and undo. The toggle test switches to the collapsed view and asserts exactly 6 `WebFlowImageNodeEditPart`s and no containers. Switching back, it asserts 6 `WebFlowContainerEditPart`s. The sample has six target states, so those numbers used to match one-to-one.

The diagram now carries a service node for the bean the sample's evaluations call, which is `bookingService`. In the collapsed view that node is drawn as an image node too, so the count becomes 7. The detail-view assertion of 6 containers stays as it is, because the service doesn't become a container. I'll change only the collapsed count and add a comment saying it is the six states plus the service, so the number isn't a mystery later.

For duplication I want to go through the path the duplicate action uses, not call a copier directly. I'll build a GMF `DuplicateElementsRequest` on the editor's editing domain for the `reviewBooking` state and wrap it in an `EditCommandRequestWrapper`. I'll ask the diagram edit part for the command and run it on the viewer's command stack, so the edit policies and element-type advice take part exactly as they would for a user. After `flush()`, the request's duplicated-elements map gives me the copy. The important property is the id: a duplicate that kept `reviewBooking` would break transition targets and the flow XML. So I'll pin it to `reviewBooking1` via `TargetStateUtils.getStateId`, and assert that `part(copy)` is non-null so the copy actually appears on the canvas. Duplicating twice, or duplicating when `reviewBooking1` already exists, probably yields a higher suffix, but I'll leave that alone here rather than guess at the numbering.

For service nodes, the first check is the starting state: `ServiceNodeUtil.getServices(editor.getDiagram())` should have exactly the key `bookingService`. Then I rewrite every evaluation's `expression` to `hotelService.find()`. The model sits under a transactional editing domain, so that write has to happen inside a `RecordingCommand` executed on the domain's command stack. I'll use `FlowUtils.visitEvaluateTypes` with an `EvaluateTypeVisitor` that returns true so it keeps walking through all evaluations, not just the first. I'll set the feature reflectively by name, as the other tests do. Then `ServiceNodeUtil.refreshServices` on the diagram edit part should leave exactly `hotelService`. The edge case worth pinning is removal: once no evaluation references `bookingService`, its node has to go, not linger beside the new one. Asserting on the whole key set covers that.

The test needs new imports: `RecordingCommand`, `EditCommandRequestWrapper`, `DuplicateElementsRequest`, `EvaluateType`, `EvaluateTypeVisitor`, `FlowUtils` and `ServiceNodeUtil`. The class comment should also mention duplicate and the service nodes. Like the other tests, both new ones run inside `TestHost.syncExec`. They rely on the existing `@AfterEach` closing the editor without saving, so the sample file is never modified between tests.

Other suites cover the same ground from other angles. The init-diagram action test expects `bookingService` in a freshly created diagram and six state views. The decoration test covers tooltips and markers. Here I want the tests to pin the three things specific to an open editor: the collapsed-view count including the service, a duplicated state that is uniquely named and visible, and service nodes that track the evaluated beans after a model change.